In the keep-account chart list, expanding a category can show the child rows of a different category. This happens when the new category's list has the same number of entries as the one loaded before. Expanded categories should always show their own entries, so the breakdown is trustworthy.

When a parent row is expanded, ParentItemHolder compares childAdapter.getCount() with data.getData().size(). It calls childAdapter.setItems only when the two differ. Holders are reused as the list scrolls, and data can change. So a holder bound to one category can later be bound to another category whose list happens to be the same size. The size check passes, and the old child rows stay on screen. The existing comment even states this limitation.

I'll keep a reference to the list last handed to the child adapter. I'll reload whenever the size differs or that reference is not the current data.getData(). Comparing by identity stays cheap, and it avoids resetting the child adapter on every bind for the same list. Always calling setItems would also work, but it throws away that saving. One edge case remains: if the same list object is changed in place without its size changing, it still won't refresh. That probably needs a separate look. A test should expand one category and then rebind the same holder to another category with an equal-sized list. It should check that the child adapter's items are the new list.